Several files import `app.common.Result2` under the alias `Resource`, and one also renames `LoginViewModelFactory` to `ViewModelFactory`. A reader sees `Resource.Success` and `Resource.Failure` and has to scroll up to learn what type that is. `Resource` is also a loaded name in Android code. Each file should refer to the real type names so the code reads plainly and can be searched by them, with no change in behaviour.

This file, the chat input dialog, imports `app.common.Result2 as Resource`. It then branches on `Resource.Success` and `Resource.Failure` in two places: the `chatOperateResult` observer and the `when` over the image upload result. The alias adds nothing. It hides the real type, so a search for `Result2.Success` skips these call sites. It also looks like Android's resources, and `RoomSettingFragment` already imports an unrelated `ResourceUtil`. The fix is to drop the alias and use `Result2` directly. I keep the other aliases in this file, such as `Message2 as GuardStatusMessage` and `TextMsgContent as TextMessageContent`, because this cleanup is only about `Result2`.

The same rename applies to the other screens that use the alias. In `PhoneLoginActivity` the `ViewModelFactory` alias for `LoginViewModelFactory` goes too, while `showFailure as showFailedToast` stays. In `ChannelStatReporter`, `report` declares `Result2<*>` as its parameter type. That is the same type spelled without the alias, so it should still match `StatReporter`, but I'll confirm it compiles. Each `is` check keeps its branch body, and the one `when` with an `else` keeps it, so behaviour doesn't change. No new test is needed: the compiler catches any reference I miss, so a clean build of every touched module is the real check. I'll also search for any leftover `as Resource` imports.